The loading state that the DraveNor screen observes has two error fields whose names do not match what they hold. The field called "firstTimeError" carries generic server errors on any load, not only the first one. The field called plain "error" carries network failures only. Anyone reading or rendering this state has to remember that mismatch, which makes it easy to show the wrong message or check the wrong field. I want these fields named for what they contain: one for the generic error and one for the network error. What gets reported in each case should stay exactly as it is today.

Today `getDraveNorList` builds a `LoadingState` for every outcome and passes it `firstTimeError` and `error`. A `ResultWrapper.GenericError` goes into `firstTimeError`, whether it comes from the main call or from the archive fill-in call. A `ResultWrapper.NetworkError` goes into `error`. When the top-level request hits a network error, the view model also builds a `GenericError` with `DEFAULT_ERROR_CODE` (-2) and a null second argument, and puts it in `firstTimeError`. So both fields are filled. An archive network error, by contrast, fills only `error`.

The problem is just the naming. "firstTimeError" suggests it applies only to the first load, but nothing in the code ties it to the first page or first call. "error" sounds like the general error slot, but it only ever holds network failures. I'll rename them to `error` for the generic error and `networkError` for the network one. That way each name states its content. I'd rather do this than add a new sealed error type or merge the two into one field. A single field would lose the top-level case where both are set on purpose, and a new type would touch far more code for what is a naming fix.

Reusing the name `error` for a different meaning is the risky part. Any consumer that reads `state.error` today expects a network error. After the rename, the same expression compiles without complaint but returns the generic error. Renaming `firstTimeError` alone would surface as a compile error, but the swap of `error` would not. So I have to find every reader of `LoadingState.error`, probably fragments or adapters that pick a message or retry UI, and move it to `networkError` on purpose. I also need to update the `LoadingState` class itself and any other view models that construct it. I'll update the comment about the top-level network error so it refers to `error` instead of `firstTimeError`.

I'll keep behaviour exactly as it is, including the RUNNING and SUCCESS states with both fields null. I also won't touch the paging value recorded after an archive fill-in or the fact that recent entries are not published when the archive call fails. Tests should cover each branch. A generic error from either call should land in `error` with `networkError` null. An archive network error should land in `networkError` with `error` null. A top-level network error should set `networkError` to the original result and `error` to a `GenericError` carrying code -2.